Several UI tests open a drawer entry by copying the same two lines each time: they look up the navigation view and pass its menu item to the activity's selection handler. That copy is noisy and easy to get wrong. Tests should open a drawer entry in one readable step, so that later changes to drawer handling touch a single place.

Today the image viewer test looks up the NavigationView by R.id.navigationView, finds the menu item for DrawerItem.ABOUT through getMenuItemId(), and passes that item to main.onNavigationItemSelected. The share, contact mail and account tests repeat the same pattern with their own DrawerItem values. That makes four copies of the same step. Each copy also needs the material NavigationView import, and some need R only for this lookup.

I'm adding one test helper, Screens.tapDrawer(activity, item), and calling it from every site. It gives a single place to change if drawer selection ever moves, for example to a real click on the menu. I'm keeping the helper's behaviour the same as the inline code, so the tests still assert exactly what they did before. In this file R is still needed for R.id.wv, so only the NavigationView import goes. ShareAppTest and ContactMailTest probably use R for nothing else, so they can drop it. No new test is needed, because the existing tests already exercise the helper.